Downloading the app update through DownloadUtils fails or saves to a wrong location. The destination directory is an odd concatenated path, and on Android 10 and later only standard public directory types are accepted. The new APK should reliably land in a yuanbao folder under the public Downloads directory.

Right now the request passes `Environment.getExternalStorageDirectory() + "yuanbao"` as the directory type to `setDestinationInExternalPublicDir`. No separator is added, so the string becomes the storage path with "yuanbao" glued on. That method also expects a directory type, not an absolute path. From Android 10 only standard types such as the Downloads directory are accepted, so this call is probably rejected there and the update never enqueues. On older versions it likely resolves to a strange folder.

I'll pass `Environment.DIRECTORY_DOWNLOADS` as the type and put the subfolder in the file name, "yuanbao/new.apk". That keeps a yuanbao folder and still uses a supported type. Whatever later opens or installs the APK, probably through a completion receiver or an install step, needs checking so it looks under Downloads/yuanbao/new.apk. A test on an Android 10+ device should confirm the enqueue succeeds and the file ends up at that path.